When flushing or closing the output stream fails after a save, the file is still announced as saved, and the caller gets the URI as if the save succeeded. A failed flush or close should be reported as an error: no saved notification and no URI.

Today `onComplete` casts `value` to an `OutputStream`, then flushes and closes it inside a single try. If either call throws, the `IOException` is only printed. After that, `Tools.notifyFileSaved` runs unconditionally and `callback.onResult` gets the `uri`, so a truncated or unclosed file looks like a success. A flush failure also skips `close()` entirely, which leaves the stream open.

I'll split flush and close into separate tries so close always runs. A flush exception replaces `e`. A close exception only becomes the error if none is set yet, so a close failure never overwrites an earlier one, including one passed in by the caller. Only when `e` stays null do I notify and pass `uri`; otherwise the URI is null and the path carries the message. Callers of this callback probably need checking, to confirm they handle a null URI alongside an error message. A test should pin three cases: flush throwing still closes, close failing alone is reported, and an incoming error is neither overwritten by a close failure nor announced as saved.